The answer-row binder on the result detail screen accepts any object as its host and casts it to the result activity only when a row is bound. If it is handed the wrong type, nothing complains until the list draws, and then it crashes with a ClassCastException. Its local flag for "an option was chosen" is also named "focused", which misleads readers. I want the binder to take the result activity directly, so a wrong argument fails to compile, and the flag's name to say what it means. Rows must look exactly as they do now.

Today the adapter stores its constructor argument in a public Object field named target. Each bindItem call casts it to ResultDetailActivity and uses the result only as the Context for ContextCompat.getColor, for the "Your answer" colour and the green correct-answer colour. The class comment even warns that a wrong type throws ClassCastException. Nothing needs the field to be Object. The cast simply moves a type error from compile time to the first bind, so I type the field and the constructor parameter as ResultDetailActivity, name it activity, and drop the per-bind cast. I could keep Object and add an instanceof check, but that only swaps one runtime failure for another.

The boolean "focused" is really "dto.selectedOption != null", so I rename it answered, delete the comment that explained the old name, and replace the class comment with a one-line description. The row logic stays as it is. Unanswered rows still get status 5, the skip icon and "0" marks. The answer colour still uses text_primary when nothing was chosen or the answer is correct, and answer_wrong otherwise. The correct line keeps its "✓ Correct:" prefix and answer_correct colour.

Every place that constructs ResultAnswerAdapter has to pass a ResultDetailActivity, and I need to check that each caller's argument already has that static type rather than Object. Anything that read the public target field must switch to activity. Other classes are getting the same tidy-up of redundant locals and vague names. A test should bind one unanswered, one correct and one wrong answer and check the status, icon, marks text and colours against the current behaviour.